In AssetPickListener's click handler, the frame path taken from the picked AssetItem sits in a local named `str`. The name says nothing about what it holds, which makes the locked-item and frame-loading branches harder to read. It should be renamed to say what it is, and behavior must stay exactly as it is.

The handler casts the clicked entry to AssetItem. If the item is non-null, it copies `assetItem.framePath` into a local called `str`. A locked item goes to `mainActivity2.handleLockedItem`. Otherwise, when the image view exists and the path is non-null and non-empty, it calls `loadFrameImage` on the activity with the path joined to the android_asset prefix through `AssetPaths.concat`. The only problem is readability: `str` hides that this value is the frame's asset path. Renaming it to `framePath` matches the field it comes from.

This is a pure rename within one method, so nothing else in the project needs to change. I keep the order of the checks as it is. The existing comment depends on that order: a locked item with an empty name must still reach `handleLockedItem`. No new test is needed. Existing tests for locked items and for empty or null paths should pass unchanged.